Uploading a user, child or school photo when no file is attached should not crash. Each of these uploads should just report a 404 without making any request, so that callers can handle the "no file" case the same way they handle any other failed upload.

In updateUserPhoto, a null fileInfo.file falls through the elvis operator to Response.error(404, null). Retrofit's Response.error does not accept a null body and throws instead of building the error response. So the 404 that the comment promises never reaches the caller. ChildRemoteDataSourceImpl.changeKidPhoto and SchoolInfoRemoteDataSourceImpl.updateSchoolImage use the same fallback, so they fail the same way and need the same fix.

I could make the return types nullable, or throw a domain error. That would change every caller's contract, though. Handing Retrofit an empty body via okhttp's toResponseBody extension keeps the 404 and the early return, and only needs the import in each file. I'll also reword the comment to say "empty body".

A test should build a FileInfo with a null file and call all three data sources through Koin. It should assert that each one answers 404, and that the stub recorded no PUT to /image, which proves no request went out.